The composables compare remembered slots against an unclear `op1.a` value to detect "nothing stored yet", instead of using Compose's own empty marker. That makes the remember logic hard to read and tied to an opaque helper. Every such check, in this pager file and its sibling UI files, should use the standard Compose empty sentinel.

In this file the remember blocks read `$composer1.rememberedValue()` and test it against `op1.a`. One block creates a `PageCountProvider` when `pagesChanged` is set or the slot is empty. Another creates the `k3d.i(Boolean.FALSE)` flag state once. The intent is clearly the Compose "empty slot" check, but `op1.a` hides that. Anyone reading the code has to trust that it is the same object the runtime returns for an unfilled slot. I'll compare against `Composer.Companion.getEmpty()` directly. That is the runtime's own sentinel, so the meaning is explicit and the import of `op1` can go. `ot1` is still imported in this file and I leave it alone.

This only works if `op1.a` really is the same instance as `Composer.Empty`. I'll confirm that before swapping. If it is, behaviour stays identical. `pagesChanged` still forces a rebuild, and the flag state is still created once. The same substitution is needed in the other composables that use `op1.a`, such as AppSearcherViewKt, AppCollapsibleKt and SearchBarViewKt. I also need to check that no remaining file still imports `op1`. A useful test is that a remembered value persists across recomposition, and that a change to `pages` still yields a fresh provider.